The silent-hours time listener is hard to read because its constructor flag and the time callback's values carry meaningless names, so a reader cannot tell what each value is. Give them descriptive names matching what they hold, the end-time flag, hour of day and minute, without changing how silent hours behave or are saved.

Right now SilentHoursTimeListener takes a boolean named z and assigns it to the isEndTime field. onTimeSet receives its values as i and i2, which are the hour of day and the minute from TimePickerDialog.OnTimeSetListener. Those names hide meaning. The branch on isEndTime writes i and i2 into startTimeView and then opens the picker for "Now End Time". The other branch writes them into endTimeView and passes them to prefs.setSilentHours. I am renaming the constructor parameter to isEndTime, assigned through this.isEndTime, and the callback parameters to hourOfDay and minute.

This is a rename only. Each call, each string built from the hour and minute, and the branch structure stay exactly as they are. The comment about unpadded joining still describes the stored value correctly. Because no callers pass arguments by name in Java, nothing outside the file needs to change for this. The same cleanup pass also drops redundant casts in the voice and ad listeners. Any test should confirm the views and the saved silent-hours string come out the same as before.